The success handler for following a user from a drivers-video card has the meaningless name FollowConsumer2. It gives no hint of what it handles, so readers of the follow flow have to open it to find out. It should get a name that says it handles drivers-video follow success, with no change in behavior.

In DriversVideoClickHandler, the follow branch redraws the row with payload 114. It then calls FollowApi.follow with user id, a null argument, "6008" and the lifecycle owner, and passes a FollowConsumer2 built from the handler, the model, the lifecycle owner, the adapter and the position. A VideoFollowErrorConsumer is the error callback. The numeric suffix suggests a second generic follow consumer, but this class is specific to drivers-video cards. I'm renaming it to DriversVideoFollowConsumer. That matches the existing VideoFollowErrorConsumer naming better than adding a comment or keeping the numbered name.

This is a pure rename. The class declaration, its constructor and this single construction site change, and the arguments stay in the same order. I still need to search the project for any other reference to FollowConsumer2, which probably lives in the same package, since a missed one would break the build. Nothing at runtime changes, so a successful compile plus the existing follow-flow behavior is the check. The captured position can go stale after a data change, as the class comment notes. I'm leaving that untouched here.